The stake feature's portfolio screen view model no longer compiles against the current shared base and model code. It still calls LiveData helpers and staking-type and network checks in forms those libraries no longer provide, and it builds its list and chart view items with argument names they no longer accept. The sibling stake view models (setup, earn, unstake) are in the same state. I want the portfolio view model building again, with identical behaviour: the same network and platform filtering, chart grouping, row contents, expand state, and clearing of rows when the wallet or network changes.

Right now StakePortfolioViewModel reads LiveData through free helpers such as get<List<EarningBalance>>(stakingBalanceDisplay), get<CurrencyInfo>(currencyInfo) and getOrEmpty(pendingUnStakeBalance). It clears rows with postValue(pendingUnStakeViewItem, null). It checks staking types with compareStakingType(stakingType, it.platform.type) and reads isAllNetwork as a property on the current Chain. It also builds PortfolioViewItem, PortfolioUnstakeViewItem, ChartTokenStakePortfolioViewItem, ChartStakePortfolioViewItem and ItemPortfolioTitleViewItem with named arguments like earningBalance, chainIcon, showNetwork, colorRes, listToken, totalBalanceAmount and icon. None of these forms match what the shared code offers now, so the file fails to compile.

The shared code probably moved these helpers onto their receivers. The file already mixes in the new style in places: currentNetwork.get(), stakingBalance.getOrEmpty(), mapChainIdAndIcon.getOrEmpty() and pendingUnstakeState.get(). So I switch every remaining call to the receiver form: stakingBalanceDisplay.get(), currencyInfo.get(), portfolioExpand.get(), pendingUnStakeBalance.getOrEmpty() and stakingType.compareStakingType(...). isAllNetwork becomes a call, isAllNetwork(). walletInterface is still obtained with by inject(). That inject probably needs the class itself to be a KoinComponent now, so I add KoinComponent to the supertypes next to BaseViewModel. The view item constructors take the parameter names the items now declare: data, chainLogo, displayChain, color, image. The refresh calls use isShowChain, balanceUsdTotal and currencyInfo.

I could add compatibility overloads back into the base module so this file stays as it is. The other stake view models are being moved to the receiver form as well, though, and old and new APIs side by side would keep the mixed style alive. Adapting the call sites is the smaller and more consistent move.

The null-network behaviour has to survive exactly. The filters keep `currentNetwork.value?.isAllNetwork() != false`, so a missing network still keeps every chain. The row builders keep `?: true`, so the chain badge still shows when no network is set. The itemOther refresh call passes its first four arguments positionally (idSelect, true, false, false). Only the named tail changes, so I need to confirm the positional order of refresh did not shift along with the renames. For clearing rows, I drop the two-argument postValue and cast to MutableLiveData before calling postValue(null). That only works if pendingUnStakeViewItem and stakingBalanceViewItem really are MutableLiveData underneath. They are built with combineSources, which probably produces a MediatorLiveData, a subclass of MutableLiveData. I still need to check that, because a wrong assumption would only surface as a ClassCastException when the user switches wallet or network. The chart grouping, the sort orders and the section ids like "CHART" are untouched.

Beyond this file, StakeSetupViewModel, StakeEarnViewModel and UnStakeViewModel need the same kind of adjustments. Those include KoinComponent where inject() is used, receiver-form compareStakingType, toText and toDisplay, and renamed view item arguments. Any code that reads the renamed view item properties, such as adapters or layouts, also needs a look.

Tests should pin down a few things. Earning balances and pending unstakes are filtered by chainId when a specific network is selected, and kept in full for an all-network chain or a null network. The staking-type filter still matches through compareStakingType. The chart keeps producing the grouped slices, with the "other" item once there are more than five groups. updateWallet and updateNetwork post null to both view item LiveData without throwing before any refetch. Compiling the whole stake module is the first gate.